The follow-data test in the GPS flight tests checks that position packets stop once following ends by sleeping and counting packets inline. The same test class also keeps its own private byte-array concatenation helper, although the base library already offers one. This duplicated plumbing makes the tests harder to read and easy to drift from the shared test conventions. The wanted outcome is a test class that relies on the project's shared helpers for both checks while testing exactly the same behaviour as before.

Today, after `cmd.sendFollowData(false)`, the test collects the 0x0C packets, checks there are between 3 and 7, then sleeps 400 ms, records the count, sleeps another 400 ms and asserts the count has not grown. That sleep-count-sleep-compare pattern is a generic "this command has stopped going out" check and should not be hand-written in one test. I'll replace it with `assertStopsSending(0x0C)`, which I expect to find in `DroneTestBase` next to `sent(...)`. I still need to confirm it exists there with that meaning: it waits long enough and then asserts no further packets of that command arrive. The payload checks on the first follow packet stay as they are.

The private `concat(byte[], byte[])` is used only for the stray 'X' frame case, where the bytes 'X', 1, 0x90, 0, 0 are prefixed to a valid frame. `ParseUtil.concatAll` in the baselib netty package probably does the same job, so I'll import it and delete the local helper rather than keep two copies. I need to check that `concatAll` keeps the argument order and accepts two arrays. If it reorders or pads, the test changes meaning: the stray byte run must come first so the decoder skips it and still counts the frame after it. Once `concat` is gone, I also need to see whether `Arrays` is still used anywhere else in the class before dropping that import.

The tests should still pin down the same things. Follow packets stop after `sendFollowData(false)`, and the first one carries 1138750000 and 225000000 little-endian from offset 3. A non-frame 'X' followed by a real frame raises the 127 count from 1 to 2.